In the lottery results fragment, the variable holding the "last two digits" prize elements is named price2, unlike its siblings prizef3, prizel3 and prizefn1. Give it a name that matches the prize-l2 class it selects, so it is not mistaken for prize2. Behaviour should stay the same.

The fragment parses the results page with doc.select, and each result goes in a variable named after its CSS class: prize1, prizef3, prizel3, prizefn1, prize2, prize3. The odd one out is price2, which holds the ".prize-l2" elements. It is later looped over to build items labelled "เลขท้าย 2 ตัว". The name has a typo, "price" for "prize", and it drops the "l" that marks it as the last-digits group. That puts it one letter away from prize2, which selects ".prize-2", a different prize. Someone editing this could easily reach for the wrong collection.

The fix is to rename the variable to prizel2, following the prizel3 pattern, and to update the for loop that iterates over it. It is a local variable, so nothing outside this function should depend on the old name. The selector, the label text and the order items are added to newslist all stay the same, so the screen output should not change. There is no new logic to test. A successful compile confirms no reference was missed.